In the vehicle list and detail screens, the id of the existing action log entry being opened is passed around under names like "plate" and "showInfo". Those names suggest a licence plate or a display flag, so the code is easy to misread. The names and docs should say plainly that this value is an action log id.

The click listener reads a string from fragment.pendingIds at the tapped position and passes it to VehicleDetailFragment.newInstance. The detail fragment keeps it in a field called showInfo. It uses that field to look up an ActionLog2 by "id" and to decide between editing an existing entry and creating a new one. So the value is an ActionLog2 id, not a plate, and "showInfo" does not say what it holds. I am renaming the local, the factory parameter and the field to actionLogId, and updating the class comment to match.

I am leaving the bundle key "showInfo" as it is. Renaming it would be purely cosmetic, and saved state or any other reader of that argument probably still expects the old key. The behaviour stays the same: the same value is read from the same position and looked up the same way. A test should check that tapping an item opens the detail fragment for the ActionLog2 whose id is at that position in pendingIds.